Running the school logo cache job from an ordinary Kotlin coroutine crashes. When its invoke entry point is reached with a standard continuation, such as one handed over by runBlocking or the app's own coroutine machinery, it fails with a class cast error. It only works when the caller already passes the project's own continuation type. The job should accept any standard coroutine continuation and behave as it does today. Logo caching then works when it is started from real coroutine code and from Robolectric tests.

The invoke method of SchoolLogoCacheJob switches on this.label. For every branch it calls create with the receiver and the continuation, casts the result back to SchoolLogoCacheJob and runs invokeSuspend with the unit singleton. Cases 0, 1, 2 and 4 then return that singleton. Case 3 and the default return whatever invokeSuspend produces. Case 2 casts the receiver to KeyedStore and the others cast it to CoroutineScope. In every branch the continuation is cast straight to ContinuationParent. A continuation that comes from kotlinx.coroutines, for example inside BuildersKt.runBlocking, is a plain kotlin.coroutines.Continuation and not a ContinuationParent, so the cast throws before any work happens.

I don't want to loosen create's parameter type. Other code probably depends on it, and it would spread the change. I also don't want to add an instanceof check in six places. I would rather adapt at the boundary: cast the argument to kotlin.coroutines.Continuation and pass it through ContinuationParent.of, applied the same way in all six branches. I still need to check whether of already exists or has to be written. Either way, when it is given something that is already a ContinuationParent, it should return that same object. That keeps today's callers unchanged. I'll also look at how it should treat null, since the current cast lets null through. The label dispatch, the receiver casts and the return values stay exactly as they are.

A test should invoke the job from inside runBlocking with a real continuation, at least for a label that returns the singleton and for one that returns invokeSuspend's result. It should check that no ClassCastException occurs and that the return values match the current behaviour. A second check should pass an existing ContinuationParent and confirm it still works. I should also check other SuspendLambda subclasses, such as CoroutineLambda, for the same direct cast.